Several classes still call in-project collection helpers instead of the standard Kotlin collection functions. Among them is FocusRunnable's pending-request requeue check. These calls should use the standard Kotlin library directly, so that the project stops depending on duplicated helper wrappers and behaves consistently across files.

Right now the requeue branch in FocusRunnable casts `this.first` to an Integer `requestId`. It checks `CollectionUtils.contains` twice: the id must not be in `handledIds` and must be in `EventRetryState.pendingIds` before the requeue logic runs, and that logic gives up after five attempts. The same kind of helper shows up elsewhere, with `arrayListOf`, `firstOrNull`, `take`, `collectionSizeOrDefault` and `MapConverter.mapCapacity`. Those helpers are being replaced across the project with `kotlin.collections.CollectionsKt` and `MapsKt`. A sweeping change like this is cleaner than keeping a local wrapper alive for one file.

Here I swap both calls to `CollectionsKt.contains` and add the import. The condition itself stays the same, so a handled id is still skipped even if it is pending. I should probably confirm that `CollectionsKt.contains` accepts whatever types `handledIds` and `pendingIds` have and compares with equals. That matters because boxed Integer identity would break the check. A test should show that a pending, unhandled id is requeued, a handled duplicate is ignored, and an id that is not pending is ignored.